The test helper that builds synthetic touch events always numbers its pointers 0, 1, 2…, so the model viewer tests cannot simulate a later gesture whose fingers carry other ids. I want tests able to give explicit pointer ids, so a two-finger drag started elsewhere with ids 1 and 2 can be checked.

Right now touch() in ModelTestBase takes an action and a flat vararg of coordinates. It builds one PointerProperties per pair and sets each id to its array index. On a real device, ids are not reset between gestures in that way. A second finger can go down with id 2 while the first still holds 1, or new touches can start at a higher id. The viewer probably tracks pointers by id, or keeps state between gestures. I want a test where a fresh two-finger drag with ids 1 and 2 pans by an amount measured from where that drag began.

I'll add an optional ids: IntArray? parameter that defaults to null. Because it comes after the vararg, callers must pass it by name. Existing calls keep using indices, so they don't change. When ids is given, each pointer's id is ids[it]. A short array would throw, which is fine in a test. The new test sends DOWN with id 1 and then POINTER_DOWN with ids 1 and 2. It moves both fingers by 30 and asserts translation.x changes by 2 from the value after POINTER_DOWN. It then lifts the fingers with matching ids.